Account screens and developer tools have no single, shared way to end a session. Whenever one of them has to sign the user out, for example after an environment switch, it should clear the session, say why in a toast, and land on the logged-out screen in a fresh task. Screens that build feeds should also be able to register item types and their view holders in one block.

This helper class already opens activities and then finishes the caller. It has nothing that logs out. Screens that need a logout would otherwise each have to look up SessionLogout from Koin, show a message, and build the landing intent themselves. I'm adding a static logOut(Activity, messageResId) that does four things. It resolves SessionLogout from the Koin GlobalContext and calls logout(). It shows a long toast with the given resource. It starts the logged-out landing through IntentFactory with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then it finishes the activity. Clearing the task keeps the back button from returning to an authenticated screen. Because the lookup goes through Koin, tests can bind SessionLogout in a module, as the account-screen test harness does. If SessionLogout is not registered, the lookup will probably throw.

I'm also adding itemViewHolderFactory. It takes a block that fills an ItemList and wraps the list in ItemViewHolderFactory2, so each item class gets its position as its view type. Tests should check three things: the landing intent carries both flags, the toast text matches, and the caller is finishing.